The membership management screen picks its Chinese or English text through helpers imported from a `kotlin.collections` package: `CollectionUtils.chooseByLanguage`, plus an `AppContexts` import. Nearby membership code does the same job through other helpers, such as `CollectionUtils.localized` and `l.m`. The app already has its own `com.mobile.shannon.pax.util.LanguageUtils`, but these screens do not use it. This leaves several ways to do one thing, and the imports are hard to follow. Every bilingual label on the screen, including prices, quotas, tier names and the available-words line, should go through that single app-owned helper. What users see must not change.

In `initView` and the membership-state branches, `MembershipManagementActivity` sets about twenty texts with `CollectionUtils.chooseByLanguage(zh, en)`. These cover the monthly and weekly prices, the "(Annually)" note, the two quota description lists, the title, the tier names "Standard" and "Pro", the upgrade buttons and the available-words line. That helper, along with `AppContexts`, is imported from `kotlin.collections`. The package name is unclear for app code and does not say where the behaviour lives. The click listener uses `CollectionUtils.localized` for the same pattern, and the purchase history adapter and `QaActionHandler` use `l.m`. Some of these files already import `com.mobile.shannon.pax.util.LanguageUtils`, so the app has a natural home for this behaviour. I want one call, `LanguageUtils.pick(zh, en)`, used everywhere.

One option is to move these strings into string resources, since `R` is already imported and the click listener already reads `R.string.available_package_words`. The comment in `initView`, however, says these are fixed strings chosen by UI language. The text is also spread across several files that all share the zh/en pair shape. Converting everything to resources would be a much bigger job and would change how translators touch the text. Swapping the helper keeps each call site the same shape, with Chinese first and English second, so the change is mechanical and easy to review.

The argument order is the main thing to get right. Every current call passes Chinese first, and `pick` must follow that convention, or every label flips language. The available-words line builds both candidates from string templates that fall back to "--" when `availableWordCount` or its `availableCount` is null. Both strings are built before the call, as they are today. Nothing changes there, as long as `pick` just returns one of its two arguments. The plain "......" entries in the two description lists stay as literals.

Once the calls are swapped, this file no longer uses `CollectionUtils`, so its import goes away. I don't see `AppContexts` used anywhere in this file either, so that import can probably go too. I'll confirm with a build rather than assume. The click listener still calls `AppContexts.payService()` for action 3, so it has to keep resolving that symbol.

The other files need the same treatment. The click listener's action 5 dialog title and body should move from `CollectionUtils.localized` to `LanguageUtils.pick`. The `l.m` calls in `PurchaseHistoryAdapter` and the invoice dialog in `QaActionHandler` should move too, and their stale imports should be dropped. The click listener also gets related cleanup:
- Its `UserNavigator` calls go through `app.router.UserNavigator.jumpTo`.
- The membership tier pages open through `MembershipUpgradeActivity.startMembershipUpgrade`.
- `getAIGCWordsHint()` is read as the `AIGCWordsHint` property.

Each of these still needs a compile check against its target. The product-type order in the adapter and the invoice title has to stay in step with the icon order, as their comments require.

A test should pin down the behaviour of `LanguageUtils.pick`: under a Chinese UI language it returns the first argument, otherwise the second. A screen-level check, or at least a manual pass in both languages, should confirm that the prices, tier names and upgrade buttons render as before. It should also confirm that the available-words label shows "--" when no count is available.